Three problems show up in the chat-related screens. On the route map, the shop's marker stays at the position read when the screen opened, even after a later update moves the shop and the route is replanned. When no driving route comes back, for example because the routing service cannot be reached, the loading dialog never closes and the screen cannot be used. It should close and still show both positions. In the web page, a picture picked through an older WebView's file chooser never reaches the page. Each of these should work, and tests should cover them.

On the route map, both markers are added when the activity starts, but the return value of the shop's `addMarker` call is dropped. When `onSuccess` later parses new `shoplat`/`shoplon`, it only builds a new `FromAndTo` and a route query toward that point. The drawn route can therefore end somewhere the shop marker is not. I want to keep the shop marker in `marker1` and call `setPosition` with a new `LatLng` in `onSuccess`, before the query is built. That needs the `LatLng` import. I still need to check how `marker1` is declared. Moving the existing marker is better than adding a new one each cycle, which would leave stale pins behind.

`onDriveRouteSearched` takes `result.getPaths().get(0)` without any check. On a failure code with a null result, that throws before anything dismisses the loading dialog. I plan to return early when the error code is not `AMapException.CODE_AMAP_SUCCESS`, or the result or its path list is null or empty. Before returning, I call `dismissMyDialog()` so the user still sees the two markers. Checking only for null would miss a successful response that contains no paths.

In the web activity's `onActivityResult`, the whole block is guarded by `mFilePathCallback != null`. The inner branch for `mUploadMessage`, which an older WebView's `openFileChooser` fills, is therefore never reached when only that callback is set. Widening the outer condition to either callback being non-null is the smallest fix. The inner code already handles a null intent or a result other than `RESULT_OK` by passing null, so cancellation stays covered. I should check that the web activity the tests open actually uses this `onActivityResult`.

The tests should pin down three things. First, the second marker's position equals the `end` point after the update cycle. Second, a fresh map shows the loading dialog, and calling `onDriveRouteSearched(null, 1804)` leaves the latest dialog not showing. Third, `openFileChooser` with a single `ValueCallback` argument, invoked by reflection on the page's chrome client, receives the URI returned with `RESULT_OK`.